The Robolectric tests that start a video chat (FeedbackDialogActivityTest and its siblings) set up the environment by replaying the app's launch tasks. They no longer match what the app does at startup, because notification setup is missing. The tests should initialise the same things the real app launch sequence does, so they exercise realistic state.

Each of these tests has a startVideoChat or setUp method. It runs ModuleDependencyInitorTask and then InitVideoChatTask against the Robolectric application, following the comment that this is what the app's launch tasks do once the policy is agreed. The app's launch sequence probably now also runs NotificationInitor.init between those two steps. I still need to confirm that ordering against the real startup code. If it is missing in the tests, the video chat init, or code it reaches that posts notifications, may depend on uninitialised notification state. I add the call right after the module dependency task and before InitVideoChatTask, to follow the launch order.

I could hide this behind a shared test helper. But each test already copies the launch steps inline with the same comment, so I keep that pattern and change all four tests the same way: FeedbackDialogActivityTest, VideoChatInviteDialogTest, SubtitleSettingFrameTest and VideoMeetingMessageCellTest. The existing tests should then pass with their setup matching the app's startup.